Screens built on EffektFragment have no way to say which enter, exit, pop-enter and pop-exit animations their fragment transaction should play. Each screen should be able to declare its own transition animations, or leave the host's default in place.

EffektFragment currently lets a subclass supply its view model, its modules through getModules (which defaults to an empty array) and its rendering, but nothing about how it animates in or out. I plan to add a small data class that holds the four animation resource ids in the order setCustomAnimations takes them: enter, exit, pop enter, pop exit. It comes with two presets, Default, which uses the platform fade_in and fade_out, and Empty, which is all zeros. The fragment then exposes an open nullable effects property that defaults to null. I use a nullable property rather than defaulting to Default, because null means "no preference" and lets the host apply its own fallback. Empty means something else: the screen explicitly asks for no animation.

The host code that builds the transaction is the part that still needs work. It has to read effects from the fragment it is about to show and pass the four ids into setCustomAnimations, falling back when the value is null. I still need to check whether it has the instance before the transaction is committed. A test should pin down three cases: a subclass override is used verbatim, null falls back to the host default, and Empty results in zero animations. The @JvmField annotations are probably there so Java callers can read the fields directly.